Several places in the app call collection helpers such as toList, toMutableList, sortedWith and firstOrNull through the project's own CollectionUtils wrapper, even though the Kotlin standard library already provides these operations. We want every call site to use the standard library directly so there is one source for this behaviour and less wrapper code to maintain, without changing any observable behaviour.

Today, InvoiceItemListAdapter copies its incoming list with CollectionUtils.toList and sorts each group with CollectionUtils.sortedWith and AddedTimeDescComparator. The same pattern appears in StateObserver, ProductPromotionAdapter, TableFilterUseCase, SortedSaleChannelsProvider, KitchenPendingOrdersUseCase, InvoiceSummaryPrinter and LazyAnnotationDescriptor. I will switch each call to the matching static method on kotlin.collections.CollectionsKt and import it. The method names and arguments line up one to one, so I am not rewriting these as hand-written loops or Java streams. That would risk subtle differences, for example whether sortedWith is stable.

The behaviour has to stay identical. toList and toMutableList must still return a fresh copy. StateObserver relies on that so the empty check and the adapter see the same items. firstOrNull must still return null for an empty argument list. TableFilterUseCase assigns the toMutableList result to an ArrayList, so I still need to check that the declared return type compiles there without a cast. I also need to check whether any remaining CollectionUtils references exist in other files. Tests should pin down the newest-first ordering within each invoice group, the sort orders for table filters and sale channels, and the empty and placeholder cases.